Several Robolectric screen tests start TKMainActivity and then touch the screen right away, or after a single idle. The main screen loads its menu in the background and then clears the screens to show its first list. A screen a test opens before that can be wiped out, so the tests are flaky. Every test that starts the main screen should reliably wait for its first list.

Right now each test class starts the main screen its own way. ListsTest, AddFormTest, EditFormTest and FormRulesTest call Robolectric.buildActivity(...).setup() and idle once. That is not enough, because TKMainActivity reads its menu off the main thread and only later clears the container and shows its first list. A form or list a test opens in that gap probably gets cleared. SubgridScreens already polls findFragmentById(R.id.main_container) for up to 15 seconds, but it quietly gives up when time runs out. RecordScreens uses its own waitFor helper. So there are three different versions of one wait.

I'll write a single shared helper next to runSync and topScreen. It builds the activity, then idles the main looper in a loop and sleeps 20 ms each time, until the main container holds a fragment. It returns the ActivityController so callers can still call get() or keep the controller. The deadline becomes 30 seconds. When it is reached the helper fails with a clear message instead of carrying on, so a broken menu load shows up as a failure and not as a confusing later assertion. The sleep matters: the menu load runs on a background thread, and idling alone cannot finish it.

Every caller switches over, and their now unused Robolectric imports go. In SubgridScreens the helper call moves after ShadowPausedAsyncTask.overrideExecutor. I should still check that this ordering doesn't change how that class's other background tasks behave.